AdManager's splash and reset helpers still expect the old ad listener type. The advert controller and its ads now report events through a different callback interface, so callers such as an activity hosting the splash ad cannot pass their listener. The helpers should accept the same listener type.

Today resetAd ignores a null ad. Otherwise it calls onAdClose and then setRequestParam with the listener. showAd looks up the advert plugin through PluginRouter and returns null when the plugin or the FIRST_SPLASH ad is missing. Both are typed on AdListener. AdvertPlugsController now keeps its adEventListener as a Logger and passes it to requestAd, so the ads probably expect a Logger too. I could wrap an AdListener into a Logger, but that keeps two parallel interfaces alive for one flow. Retyping the two parameters to Logger is simpler, and the behaviour stays the same: the same null checks and the same close-then-set order.

The proxy activity's splash path depends on this. It passes a Logger whose logWarnCode and logError call finishProxy, and it finishes right away when showAd returns null. I still need to find any other callers or imports of AdListener and update them. A test should pin down three things: resetAd with null does nothing; resetAd with an ad closes it before handing over the new listener; showAd returns null when there is no plugin.